The factory for `RealMediaPlaybackRepository` names its DAO dependency `providesMediaPlaybackDao` and `providesMediaPlaybackDaoProvider`. That wording reads like a provider method, not the DAO being injected, which is confusing when reading or debugging the wiring. The same pattern appears in sibling repository factories: drm block, user allow list, and the cookies repository. The DAO or database dependency should be named for what it is, consistently across these factories. Nothing else should change: argument order, types, and the objects built must stay exactly the same.

`RealMediaPlaybackRepository_Factory` holds four providers: a `MediaPlaybackDao`, a `CoroutineScope`, a `DispatcherProvider` and a `Boolean` for the main-process flag. `get()` resolves each one and hands them to `newInstance`, which calls the repository constructor in that order. The static `create` builds the factory from the same four providers. The DAO slot is named `providesMediaPlaybackDaoProvider` as a field and constructor argument, and `providesMediaPlaybackDao` in `newInstance`. The doubled "provides…Provider" reads like a binding method name leaking into the dependency's name, not a description of the DAO.

The factory's names probably follow the parameter names of the repository's own constructor. So the root fix is to give that constructor parameter a plain name, `mediaPlaybackDao`, and have the factory mirror it. I don't want a cosmetic rename inside the factory alone. It would drift from the repository and be undone the next time the two are brought back in line. The repository constructor still needs a look to confirm the name there matches.

The rename only touches identifiers. The field becomes `mediaPlaybackDaoProvider` and the `newInstance` parameter becomes `mediaPlaybackDao`. The types stay the same, the positions stay first in every signature, and `get()` still passes the provider's value as the first argument to `newInstance`. The other three dependencies keep their names. That includes `providerIsMainProcess`, whose wording is a little odd too, but it is outside this cleanup and I'm leaving it alone.

Callers of `create` and `newInstance` pass arguments by position, so none should break. Java parameter names are not part of the call contract, and Kotlin callers cannot use named arguments against these Java methods. The only real risk is a hand-written reference to the old field name. That is unlikely since the field is private, but a quick search for `providesMediaPlaybackDao` across the project is worth doing.

The same cleanup belongs in the sibling factories so the naming is uniform:
- `RealDrmBlockRepository_Factory` moves to `drmBlockDaoProvider` and `drmBlockDao`.
- `RealUserAllowListRepository_Factory` moves to `userAllowListProvider` and `userAllowList`.
- The cookies module's repository factory moves to `databaseProvider`, presumably following the parameter name in that module's provide method.

Each pairs with its repository constructor or module method, so those sources need the matching rename. Other repository factories with the same "provides…" pattern probably exist and should get the same treatment.

Since behaviour must not move, a test should pin down the wiring, not the names. It would build the factory through `create` with fake providers for the DAO, scope, dispatcher provider and main-process flag, and call `get()`. Then it would assert that the returned repository was built with that exact DAO instance and the other three values in order. A similar check on `newInstance` directly guards against the arguments being swapped by accident during the rename.